On the hotel filter screen, if I tap reset, pick a new price, and then leave with the toolbar back button without confirming, the list gets filtered by that unconfirmed price. It should show all hotels again, since leaving without confirming should only drop the old filter.

The fragment sets `reset` when the reset button is pressed, and nothing ever clears it. In `onBack`, when `reset` is true, it posts a "hotelscreen" event whose price entry is the live `price` field. Any price picked after reset therefore goes out as though it were confirmed. Confirm also posts its own event and then calls `onBack`, which sends a second event for as long as `reset` stays set.

My fix is to post an empty price from the reset branch of `onBack`. That matches the comment's intent that cleared values go out so the caller drops the old filter. Confirm should also set `reset` to false just before it calls `onBack`, so the confirmed selection is posted only once. I update the field's comment to say this. A test should open the screen, tap reset, pick "¥500-1000", press the toolbar back, and expect all four hotels to be listed.